The subscriber service is full of bare literals whose meaning is hidden: dateType "1" and "2", typeCode "0", "1" and "3", service status "2" and "3", APN status 1, and a rounding mode passed as the number 6. Readers have to rely on comments to decode them, and comparing against the wrong literal is easy to miss. There are also needless casts on the net-type name lookup. I want these spots to say what they mean, with exactly the same behaviour, so that the usage, status and rounding logic can be read and kept in line with the related services.

Today `CmSubscriberService` uses raw strings in its usage-statistics switch. Case "2" is the last-week daily range and case "1" is the monthly range. A typeCode of "3" selects the flow mapper queries when a sub type is set, and it also drives the byte-to-KB conversion. A typeCode of "1" drives the seconds-to-minutes conversion. The export code switches on "0", "1" and "3" for SMS, voice and traffic, and it divides with `divide(unit, scale, 6)`. The service-status lookup treats a missing record or status "2" as status "3". The GPRS loop compares the APN status to 1. None of this is wrong, but the meaning lives only in the comments, and the same codes appear in `CmGroupMemberService` and `AccumulateUsageQueryService`.

I plan to use named constants that sit on the types that own the meaning. `StatSubsUsage` gets `DATA_TYPE_DAY`, `DATA_TYPE_MONTH`, `TYPE_CODE_MSM`, `TYPE_CODE_VOICE` and `TYPE_CODE_FLOW`. `CmSubsServiceInfo` gets `STATUS_UNSUBSCRIBE` and `STATUS_UN_ORDERED`. The APN status becomes `APN_OPEN`. The rounding call becomes `BigDecimal.ROUND_HALF_EVEN`, which has the value 6, so the result does not change. I still need to check which of these constants already exist before I add any. Putting them on the model classes, rather than in a local constant block, lets the group-member service share the same names for its flow-pool type codes and date types.

Two details matter for compiling and for behaviour. First, Java allows a string constant as a switch case label only if it is a compile-time constant: a `static final String` set from a literal. A value computed at runtime or taken from an enum field will not compile there. Second, `apninfo.getStatus()` looks like a boxed value, because the code checks it for null first. If `APN_OPEN` is declared as a primitive `int`, then `==` unboxes and compares values as it does now. If it is declared as an `Integer`, `==` compares references and could quietly break for values outside the small-integer cache. I'll keep it a primitive. The literal 1 written to `setGprsStatue` stays as it is for now.

I want to drop the `(String)` casts on `CodeEnum.getCardNetTypeMap().get(...)`. That only compiles if the map's value type is `String`, so I still need to confirm the signature. If it turns out to be a raw `Map`, the casts have to stay.

The unknown-dateType branch still returns null, and the empty-sub-type fallback to the general query is untouched. The comments that quote "2" and "3" for the service status are still accurate as descriptions, but I should check that the constant values match them exactly: `STATUS_UNSUBSCRIBE` must equal "2" and `STATUS_UN_ORDERED` must equal "3". The same check applies to every type code. A constant that is off by one would change which mapper runs, and the compiler would not catch it.

Tests should pin down the current behaviour. A dateType of "2" with typeCode "3" and a sub type set must call the flow-by-day query, and without a sub type it must call the general one. An unknown dateType must return null. Voice usage must be converted from seconds to minutes. A missing SMS record and one with status "2" must both come back as "3". GPRS status must be 1 when any APN has status 1. For the export rounding, 1572864 bytes must give 1.50 MB and 90 seconds must give 1.50 minutes.